The rewarded-ad screen is hard to read and maintain. Its parent class, the dialog builder, the Firestore calls and the ad-loading callbacks all go through short, unclear type and method names rather than the documented AppCompat, Firestore and Mobile Ads APIs. Nobody can tell at a glance what a call like `.U(...).h(...).S(...)` does. I want this screen to use the standard, readable library calls, with the user-id accessor aligned with the rest of the app. Its behaviour must stay exactly the same: it loads the ad, grants the coins, records the transaction and shows the confirmation dialog.

Today the activity loads a rewarded ad into `rewardedAd`, and once it loads it sets the button text to "Watch Video". When the ad is shown it registers a full-screen callback that clears the ad and reloads it on dismiss. When the user earns the reward, it reads `reward_ad_coins` from `PrefsHelper` with a default of 20. `addRewardCoins` increments `totalScore` and `reward_ad` under users/{uid}/userData/Gujarati, but only if the auth uid is non-null. On success it writes a credit transaction with a server timestamp under users/{uid}/transactions, and after that succeeds it shows a non-cancelable "Yeah!" dialog saying "<n> coins added to your account."

The trouble is that every library touchpoint is spelled with cryptic identifiers. The class extends `c_2`, the ad is a `w4.b_2`, and the reward item is an `a_2`. The request builder is `new f_2.a_2().c()` and field values come from `m_2.d()` and `m_2.c(...)`. Firestore navigation is a chain of single letters. None of this lines up with what a reader would look up in the AppCompat, Firestore or Google Mobile Ads documentation, so the file is effectively unreviewable.

I'll map each call to its named public equivalent based on what it does in context. The parent becomes `AppCompatActivity`. The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and finishes with `create().show()`. Firestore uses `getInstance`, `collection`, `document`, `add`, `update`, `addOnSuccessListener` and `addOnFailureListener`. Field values use `FieldValue.serverTimestamp()` and `FieldValue.increment`. `FirebaseAuth` uses `getUid()`. On the ads side, `RewardedAd.load` takes an `AdRequest.Builder().build()` and a `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The show path uses `setFullScreenContentCallback`, with the dismissed, failed-to-show and showed overrides, followed by `show(this, ...)`. I could wrap the odd names behind local helpers, but that keeps two vocabularies alive. A straight rename to the real API is the clearer result.

The main risk is picking the wrong mapping. `.y(data)` has to be `update`, not `set`. With `update` the increments only apply to an existing Gujarati document, and that behaviour must not change. `.S` on a collection is `add`, because the success lambda receives a `DocumentReference`. The `documentId != null` guard stays. So do the placeholder ad unit id, the log tags and messages, and the reward default of 20. The callback overrides must use the exact SDK method names, because otherwise `@Override` won't compile.

`saveTransaction` calls `app.getUserId()`, and that becomes `app.getUid()`. The `App` class probably needs that accessor renamed, and I still need to check every caller. The quiz, study-material and resource screens get the same cleanup, including their `getUserId` calls, their banner and interstitial types and their Firestore chains, so they stay consistent. The binding and R imports stay as they are.

The compiler is the first check: the overrides and the typed fields catch most mistakes. Beyond that, a test should confirm the following. After a reward, the userData document receives increments of the configured coin amount on both fields. The transaction map has `transactionType` "credit", the description "Watched reward ad.", the amount and a server timestamp. The dialog text is unchanged and the dialog is not cancelable. A dismissed ad triggers a reload.